The birth sheet's state now uses the same short naming for its time and leap-month fields as it already does for year, month and day. The convert job still passes the old long argument names, so it no longer builds. Solar↔lunar conversion must keep working.

Both conversion paths in BirthSheetConvertJob build a new state from vDelegate.value. The solar-to-lunar path passes lunarY, lunarMo and lunarD, which already use the short style. The hour, minute and leap flag still go in as lunarHour, lunarMinute and isLunarRun. The lunar-to-solar path does the same: y, mo and d, then hour and minute. The state's parameters are now named lunarH, lunarMi, lunarRun, h and mi, so those five named arguments no longer match anything. I will rename only the argument labels. The values stay as they are: the hour and minute still come over from the other calendar, and the leap flag is still conv.isRun == 1. Adding aliases on the state class to keep the old names working would only leave two vocabularies side by side.

The reads vDelegate.value.hour, .minute, .lunarHour and .lunarMinute are not renamed here. I still need to check that the state exposes those names, or adjust the reads too. Other call sites probably need the same renaming. A test should convert both ways and check that the hour, minute and leap flag carry through, and that the fallback error text still shows when resp.msg is empty.